Message getters use inconsistent accessor names when a sub-message field is unset: some call getDefaultInstanceCopy, others getSharedDefault or emptyInstance. Every getter should fall back to the message type's standard default instance so behaviour is uniform and the code is easier to maintain.

In GameAction, getChangeWord returns EmptyResponse5.getDefaultInstanceCopy() when changeWord_ is null, and getSyncGame returns GameInfoMessage.getSharedDefault() when syncGame_ is null. Other message classes in the project have the same pattern with more names: emptyInstance, getSharedDefaultInstance, getDefaultInstanceShared. The name "Copy" is unclear. It could mean each call builds a fresh object, which would make the getter return a different object each time. I'll change both getters to call the type's getDefaultInstance(), the accessor that GeneratedMessageLite messages are expected to expose, and keep the null check and the return of the set field as they are.

This is a sweep across files. The same rename is needed in WeddingMessage2, GameEvent, GameInfoMessage2 and PushMsg. PushMsg's parser also moves to DefaultInstanceBasedParser. Each target type still needs a check that getDefaultInstance() exists. A test should confirm that an unset field returns the same object as getDefaultInstance() on every call, and that a set field comes back unchanged.